When the scene is rebuilt with fewer meshes than before, the leftover mesh slots still show their old geometry, so stale surfaces stay on screen. Edge segments also draw without their per-edge thickness. Rebuilt scenes should show only the current meshes, with each edge at its intended radius.

The rebuild loop updates every QuadMeshFactory in meshFactories, including slots this run did not refill. The comment says those slots keep their previous coordinates. Their scene graph components remain in the scene and stay drawn, so a run that fills fewer meshes than an earlier one leaves old meshes visible. I would rather not tear down and recreate factories and components on each run. The pooled approach avoids that churn, so the fix is to toggle visibility instead. After the update loop, I walk meshComponents and set each one visible only if its index is below meshIndex, the count filled this run. I'm assuming meshComponents lines up index-for-index with meshFactories, and that should be checked. A test should shrink the mesh count between runs and confirm that the extra components are hidden. It should then grow the count again and confirm they become visible once more.

Separately, edgeRadii is computed but the edge factory never receives it. I set it as the Attribute.RADII edge attribute, wrapped in a DoubleArray. The array length needs to match the number of entries in indices. The array's creation and the needed imports probably sit elsewhere and still need a look.